When the system kills the app in the background and later recreates the OBD alarm-detail page, the header title comes back empty. The static value set by setContent does not survive process death. The page should show the same title after recreation as it did before, so users still know which alarm view they are looking at.

The fragment reads the static mTitle in its setup code and passes it to the TitleHeader's setTitle. mTitle is only filled by setContent, which some caller runs before the page opens. When the process dies and Android rebuilds the fragment from saved state, nobody calls setContent again, so mTitle is null and the header is blank. Changing how the callers pass the title, for example through fragment arguments, would touch code outside this file. The smaller fix keeps the static field and adds a fallback. In onSaveInstanceState I write mTitle into the bundle under a "title" key. In setup, if mTitle is null and savedInstanceState is non-null, I read it back before setting the header.

The null check keeps any fresh value from setContent taking priority. A first open with no bundle behaves as it does now. If the saved title was itself null, the result is still null, which is no worse than before. I still need to confirm that the setup method really receives the restored savedInstanceState from BasicFragment. A test should recreate the fragment with the static field cleared and check that the header shows the saved title. It should also check that a title set before opening wins over a stale saved one.